Two push problems need fixing. First, tapping a push notification works only once: every notification shares the same PendingIntent, and it is single-use, so a second tap, or a tap on a later notification, does nothing. Second, the app records the push token as sent to the server even when the registration request fails, so it never knows to retry. Taps should keep working, and the "sent" flag should be true only after a request that actually succeeded.

In the GCM listener, every notification gets a PendingIntent built from the same intent with request code 0 and FLAG_ONE_SHOT. Because they share one slot and the one-shot flag consumes it, the battery notification and the standard one both point at the same intent, and it can be sent only once. I'll keep request code 0, since the intent is the same "toFavorites" launch for all of them, and swap the flag to FLAG_UPDATE_CURRENT. The intent is then reusable, and its extras stay current. Per-notification request codes would be another route, but nothing here needs separate intents.

In RegistrationIntentService, sendTokenToServer catches IOException around getInputStream and ignores it. The caller then always reaches the line that sets sentTokenToServer to true. The caller already has a catch that writes false, so the simplest fix is to let IOException escape from sendTokenToServer rather than add a return value. I'll open the connection outside the inner try and disconnect in a finally block, so cleanup still happens when the request throws. I'll also close the returned stream. MalformedURLException can stay swallowed because the URL is fixed, and the doc comment needs rewording.

In the tests, batteryAndStandardPushes should send both contentIntents one after the other. With the old flag the second send would probably throw CanceledException. For registration, the fake HTTPS handler should fail on the second request. Running the service again should then leave sentTokenToServer false.